The generated view-binding classes don't share one set of helpers. The settings and clear-record screens find views and attach click handlers through classes in a project-local binding package. The play-record and search screens use helpers with unclear names such as s.b_2 and s.a_2. None of them uses the helpers that ship with ButterKnife itself. All binding classes should rely on the library's own lookup, cast and click-listener helpers. Behaviour should stay the same: the same views are bound, the same target methods are called, and the same error descriptions are kept.

Today SettingsActivity_ViewBinding looks up the toolbar with ViewFinder.findRequiredViewAsType and the six rows with ViewFinder.findRequiredView. The rows are the upgrade button, clear record, set download, feedback, about us and check updates. Each row gets an anonymous ButterClickListener subclass whose doClick calls target.itemClick(view), so itemClick has to switch on the view id. The binding compiles only against the binding package. That package duplicates what ButterKnife already provides in butterknife.internal, and the play-record and search bindings use yet another helper set with opaque names. The real need is to move every binding onto one well-known API.

Switching to Utils and DebouncingOnClickListener from butterknife.internal is the smallest consistent move. The call shapes match exactly. findRequiredView takes the source, an id and a description string. findRequiredViewAsType adds a class argument. castView takes an existing view. The listener's abstract method is also named doClick(View). So in this file only the imports and the type and helper names change, and the doClick overrides stay as written. I could instead have used plain View.OnClickListener or kept the local package. Plain View.OnClickListener would drop whatever debouncing the base class gives, which the library name suggests it does. Keeping the local package would leave two parallel helper sets. Neither serves the goal.

Some details must hold. The description strings, such as "field 'mToolBar'" and "method 'itemClick'", feed the error message when a required view is missing, so they stay identical. Every view field that unbind later clears should still be assigned from the lookup result, so unbind can still detach the listeners. That part should need no change, but I'll confirm it. Whether ButterClickListener debounced in the same way as the library class still needs a look. If it behaved differently, rapid repeat taps on a settings row would change behaviour.

Other bindings need the same treatment. In ClearRecordActivity_ViewBinding the ViewFinder calls become Utils calls, including castView for the checkBox field. The CompoundButton checked-change listeners there are framework types and stay as they are. PlayRecordActivity_ViewBinding and SearchActivity_ViewBinding need the new imports, the helper calls replaced, and their overridden method renamed from a to doClick. Once nothing references the binding package or the s helpers, they can probably be deleted. I'll search the project before removing anything.

A test should inflate the settings layout and click each of the six rows. It should check that itemClick receives that exact view. It should also check that a missing required view raises an error whose message contains the original description. A second test should confirm that unbind clears the listeners. If debouncing is expected, a third test should check that two immediate clicks invoke itemClick once.